Searching products with an empty search box currently adds a blank entry to the saved recent keywords list. Also, when the search request fails and returns no response body, the results screen can crash. Empty searches should not be saved, and failed responses should not crash the app.

In `search()` I take the trimmed text from `act_search` and add it to the saved keywords whenever `getKeyWords()` doesn't already contain it. The only check is for duplicates, so the first empty search stores "" and it then appears as a blank chip or row in the history. The fix is to skip saving when `name` is empty. I still let the request go out, because the empty search may be meant to list everything. Trimming already happens earlier, so whitespace-only input counts as empty too.

In the response callback, the else branch reads `response.body().Message`. That branch also runs when `Utils.checkResponse` fails, and the body may be null then, which throws a NullPointerException. I'm limiting the else to the case where `response.body() != null`. For a null body, `checkResponse` probably shows its own error already, but I still need to confirm that.

A test should cover two things: searching with blank input leaves the stored keyword list unchanged, and an error response with a null body doesn't crash the screen.